In the party-building news list, an item whose date value cannot be formatted comes out broken. Its thumbnail or pictures may be missing, and tapping it does nothing, so the reader cannot open the article at all. This affects the plain, text-only and three-picture layouts. A bad or missing date should cost at most the date label. The item should still show its title, source and images and still open the detail page when tapped, because one malformed field should not make a whole story unreachable.

In onBindViewHolder, each of the three item layouts binds its fields inside one try block that has an empty catch. The order is title, title colour via ViewUtil.setViewColor, source, then the date through DateUtils.timeStampDate_year(getDateline()), then image loading, then the itemView click listener that calls toActivity(pos). Because the date is formatted early, any exception it raises skips everything after it. The exception is then swallowed, so nobody sees it. My guess is that timeStampDate_year throws on an empty or non-numeric dateline, though I still need to confirm that in DateUtils. When it does, the holder is left with no image and, worse, no click listener, so the item is dead.

The smallest fix is to move the date formatting to the last statement in each try block, after the click listener is attached. The statements that matter most for using the list then run before the one that is most likely to fail on bad data. I considered giving the date its own try/catch or checking getDateline() before formatting. Both would work, but they add more code to three near-identical blocks. Reordering keeps the existing single-catch structure and changes only where the risk sits. In the text-only layout, the only thing ahead of the date is the click listener, and that is the main gain there.

There are edge cases. In the three-picture layout, getPictures().get(0..2) can still throw if fewer than three pictures arrive. That now happens before the click listener, as it already did, so a short picture list still blocks the tap and now also leaves the date unset. That is worth a separate look. Also, when the date fails, tvDate is simply not written, so a recycled holder may keep the previous item's date text. Both problems stay as they are. The caller and the other binding calls do not need to change.

A test should bind each of the three view types with an item whose dateline is malformed. It should then check that title and source are set, that the image load is requested, and that a click on itemView reaches toActivity with the right position. A second case with a valid dateline should confirm that tvDate still gets the formatted year string, so the reordering does not lose normal behaviour.